The `state` parameter on `InstrumentInfoContent.NoPremium` is too generic. It doesn't show that it holds a no-premium state. Rename it so its meaning is obvious at call sites and doesn't get confused with other state fields in instrument info content. Mapping behaviour should stay exactly the same.

Right now `toNoPremium` builds `InstrumentInfoContent.NoPremium` and passes `state` as a named argument. The value comes from a `when` on `premiumContent.status`. A NOT_SET or null status throws `NotSetException`. OPEN_REAL maps to `NoPremiumState.OPEN_REAL_ACCOUNT`, and REAL maps to `ACTIVATE_REAL_ACCOUNT`. The word "state" alone doesn't say what kind of state it is. The field is being renamed to `noPremiumState` in the domain model, which I assume is edited elsewhere. That makes this named argument the place that has to follow.

I'm only changing the argument name and leaving the `when` branches and the exceptions alone. Because the argument is named, the old name won't compile once the property changes. Every other constructor call and every read of `.state` on `NoPremium` still needs a look, probably in UI or presentation code and in tests. Existing mapper tests should keep asserting the same `NoPremiumState` values for each status, and the same exception for NOT_SET or null, with only the property name updated.